AddMembersMutation declares a bare Mutation with no response-data type, and its adapter() returns an oddly named Bd.f_2 type. Callers therefore get no typed result when adding members to a chat. The mutation should state its response type so the result parses to a typed ChatLookupData.

Right now AddMembersMutation implements Mutation with no type argument. Its response adapter is declared as Bd.f_2, a name whose meaning is unclear, and is built from ChatAdapter3.obj(false). Without a type parameter, nothing ties the mutation's data type to what the adapter produces. The Apollo Mutation interface expects a data type, and adapter() should return the Apollo Adapter for that same type. I'll parameterize the class as Mutation<ChatLookupData>, import com.apollographql.apollo3.api.Adapter, and declare adapter() as Adapter<ChatLookupData>, keeping ChatAdapter3.obj(false) as the body.

Simply adding a type argument while still returning Bd.f_2 isn't worth doing, because the signature would still not match what Mutation<D> asks for. The sibling mutations are getting the same treatment, each with a data type, though AcceptOrganizationInviteMutation and RegisterFcmTokenMutation share the same Any type. Whether ChatAdapter3 really adapts ChatLookupData still needs a look. A test should run a sample addMembers response through adapter() and check that it yields a ChatLookupData.